On the "People joining" screen for a meetup, two things go wrong. If the attendee list comes back before the meetup details, the cards for an online meetup still show the host badge, which should only appear for offline meetups. Also, if loading the first page of attendees fails, the list never loads again, even when the user swipes to retry. The badge should reflect the meetup type, and a failed first load should be retryable.

Right now `online` starts as false and is set only when the getMeetup callback answers. Cards are bound in the adapter by checking `!online` and calling `updateHostBadge(hostId)`. Any card bound before that answer gets the badge and keeps it, because nothing rebinds the list when `online` changes. So I'll call `adapter.notifyDataSetChanged()` right after setting `online` and `expired`. Rebinding alone isn't enough, though. A recycled card view that showed the badge earlier would keep it, since the online branch never touches it. So when `online` is true I'll hide `R.id.host_capsule` explicitly. I'm assuming that id is the badge view that `updateHostBadge` shows, which I still need to confirm in the card view class.

For paging, onSwipeBack returns early whenever `page != 0 && !firstPageLoaded`. The first request probably bumps `page` before it answers. If that request fails, `page` stays nonzero and `firstPageLoaded` stays false, so every later call returns without doing anything. I'll reset `page` to 0 in `failure` when the first page hasn't loaded, so the next call requests page 1 again. Failures after the first page are left alone, and both comments should be updated to match. A test should cover two things: a failed first load followed by onSwipeBack issues a new page-1 request, and an online meetup whose details arrive after its attendees ends up with no host badge on any card.